On the home tab, scrolling to the bottom of the news list to load more articles shows wrong results once the first page is in. The next page starts too early, so articles that are already on screen appear a second time. Scrolling past the first page should add only the following articles, each one shown exactly once and in order, and loading more should turn off once every article has arrived. Duplicated news makes the feed look broken and pushes the newer items further down.

In HomeFragment, onLoadMore calls homeViewModel.getNewsList(mHomeDataList.size - 2). The list holds one title string ahead of the news items, so the number of news items is size minus one. Subtracting two instead makes the requested start row one less than the news count. The old comment states the mismatch: a title plus 10 news gives size 11 and passes 9. The request therefore asks again for an article that is already listed, and it gets appended a second time. The parameter is probably a 0-based row where the next page begins, so the correct value is the news count itself.

The fix is to pass mHomeDataList.size - 1. I am keeping the offset in the fragment, where the title row is known, and not moving the adjustment into the view model, because the view model should not need to know about the heading row. I will rewrite the comment to match: a title plus 20 news gives size 21 and passes 20. The try/catch that drops exceptions stays as it is. I should still check that the backend stub reads this value as a 0-based start.

The test needs more news than one page holds. I will add 22 articles to the stub backend's seeded "news" array, which already has 3, giving 25. The test opens main, waits for 21 items (the title plus 20) with load-more still enabled, scrolls the recycler to the end, and waits for the list to grow. It then checks that the titles are the heading, the seeded titles, and the added ones in order with no repeats, and that load-more is off afterwards. The added articles have to be removed in a finally block so other tests see the original seed.